When the stack creator generates the VO and BO source files, the output file stays open if any of the code builders throws partway through. VoUtil, BoUtil, LoggerUtil and StackUtil are all called while the file contents are still being assembled. The file is closed only on the normal path. A failed generation can therefore leave an open handle and a half-made or empty file, and on some platforms the file may stay locked. The writer should be released whether generation succeeds or fails, and the original exception should still reach the caller unchanged.

Two methods in StackCreator are affected. The first writes the VO file. It builds a File from FileUtil.getStackFilename with the "VO.java" suffix, opens a FileWriter on it, and makes one writer.write call. The argument to that call is a large StringBuilder chain made of StackUtil.writeSystemGeneratedCommentBlock, VoUtil.writeImports, writeMiscDeclarations, LoggerUtil.writeLogger, writeVariables (which takes the connection), writeConstructorMethods, writeInitMethod and writeGettersAndSetters. After that it calls writer.close(). The BO method follows the same pattern with the BoUtil builders. In both methods, close is a plain statement after the write, so it runs only if everything before it returned normally.

The cause is that the FileWriter is opened before the content exists. All the builder calls are evaluated as the argument to write, and they can fail. writeVariables uses the live connection, and in this same round of work exceptions that used to be swallowed elsewhere are now being rethrown, for example by createConnection and retrieveTables. So failures during generation will become more common, not less. Any exception skips close(), and the handle leaks.

The fix I want is the smallest one that keeps the current shape of the code: wrap the write in try and call writer.close() in a finally block. I considered try-with-resources, and it would be the more idiomatic choice. It would also line up with the ResultSet and Statement changes going in alongside this one. With try-finally, though, the declaration of writer and the FileWriter construction stay exactly where they are, and the file-level edit is just an indentation wrap. I also considered building the string into a local variable before opening the writer. That would avoid creating an empty file at all when a builder fails. However, it changes ordering and is a larger behavioural step. What I need here is for the handle to be released, so I'll add a short comment explaining why the finally block is there.

On edge cases: if the FileWriter constructor itself throws, there is nothing to close. That is correct because the constructor sits outside the try. If the write and close both throw, the exception from close replaces the original one. This is the usual weakness of try-finally compared with try-with-resources, which would attach the close exception as suppressed. I can accept that for a local file writer, but it is worth keeping in mind. A partially written or empty file can still be left on disk after a failure. This change does not address that, and callers should not assume the file is valid after an exception.

Nothing else in this file needs to change, because both methods already declare the exceptions they can throw. Callers probably need a look to check whether they catch and continue after a failed generation. If they do, they should not treat the empty file as a result.

A test should make one of the builders throw, for instance by passing a properties list or descriptor that makes VoUtil or BoUtil fail. It should then check that the exception propagates and that the target file can afterwards be deleted or reopened, which shows the handle was released. A second test should confirm that the normal path still produces the same file content as before, with the system-generated comment block at both the start and the end.